The consent test and the sign-up test each start the Facebook SDK themselves by setting up its content provider by hand before the consent dialog is agreed to. On a device, the host starts every declared provider before the Application runs. The tests should rely on that same start-up order rather than each repeating it, so they match a real launch and stay simple.

Today DidomiConsentTest calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) before building the activity, because agreeing in the dialog turns on the app's own vendors (EnableFacebook and the rest), and Facebook needs its SDK already initialised. The class comment says this is done because Robolectric starts no provider by itself. SignUpTest does the same before tapping the positive button. TestBriravexProApplication is now being changed to start every content provider the manifest declares before super.onCreate(), FacebookInitProvider among them, as a device would. So these per-test calls become redundant, and with them the FacebookInitProvider import.

I could keep the explicit call as a safeguard. But starting the provider a second time may re-run the SDK's initialisation, and it hides whether the host really does its job. The cleaner route is to drop the call and reword the KDoc so it says the provider was started by the host. The test still agrees in the dialog and checks that the vendors are enabled and the change is announced. If the host ever stopped starting the provider, the test should fail on that path, which pins the behaviour down.